The cold knight's minion-spawn code casts the previous-tick position values to double even though they need no conversion. The casts add clutter and probably trigger redundant-cast warnings. Along with similar cleanups elsewhere in the mod, these unneeded casts should go so the code reads more simply. Where minions spawn must not change at all.

When the cold knight spawns minions, it builds spawnX, spawnY and spawnZ from field_70169_q, field_70167_r and field_70166_s. Each of those is wrapped in an explicit (double) cast. The fields are probably already doubles. Even if one were not, each is added to an expression that is already double: the nextDouble difference scaled by (double) field_82348_s, or the (double) nextInt(3) term. Java would promote the sum to double either way. So the cast on the position field does nothing, and I can drop it without changing any arithmetic.

I'm keeping the scope narrow. I leave the (double) on field_82348_s and on the nextInt(3) term alone, and I don't touch the loop, the random calls or where minions are placed. The same kind of cleanup goes into the other classes being tidied alongside this one. A test should pin down that the spawn positions are identical for a seeded random. Minions should still land within field_82348_s blocks either side horizontally and within -1 to +1 vertically of the previous-tick position. Beyond that, compiling cleanly with the warnings gone is the main check.